When a backup is found on Google Drive, the screen meant to show it crashes with an "unsupported" error. Users should instead see the found backups and be able to name each one, restore one, or dismiss the screen to start a new backup.

Right now foundBackupScreen always throws UnsupportedOperationException, so anything that reaches it fails. The body it needs already exists as backupList, which BackupScreenLambda uses. That call takes the found backups as a ScheduleState plus callbacks for naming each backup, restoring one, and dismissing. I plan to cast the UnlockAction argument to ScheduleState and pass the three Kotlin function objects through as method references. This keeps one rendering path and avoids a second copy of the list UI. If the argument is ever not a ScheduleState, the cast throws, so I should check what the callers pass.

Other code this screen depends on also throws today. The dismiss action, SwitchTask kind 18, has to show a new DriveState keyed on the profile's type, and the restore buttons need an icon instead of an exception. A test should open the screen with a ScheduleState and check that it renders. It should also check that dismissing opens the lock step for the same place, and that restore calls onRestore with the chosen backup.